The notifications test that checks home does not restart the deft service builds the "service is running" state by hand through the activity manager shadow. That setup should use the shared test helper, so this test stays consistent with the others and has less boilerplate.

After starting `DeftService` through Robolectric and idling, the test creates an `ActivityManager.RunningServiceInfo`. It sets the info's `service` to the started intent's component and pushes a singleton list into the shadow `ActivityManager`. Then it starts home and asserts that no further service start happens. The setup works, but it repeats the shadow plumbing inline and needs extra imports. `TestData` offers `serviceRunning(Class)` for this. I still need to confirm that the helper registers the same component the way the inline code does. That means a `RunningServiceInfo` whose component matches `DeftService`, installed on the application's activity manager shadow. If it does, the behaviour home relies on to detect the running service is the same.

I pass the class, not the started intent's component. The component should resolve to the same `DeftService` class, so nothing should change. Once the inline code goes, the `ActivityManager` and `Collections` imports are unused and I drop them. The test must keep pinning that `getNextStartedService()` returns null after `HomeTest.startHome(null)` while the service is marked as running.